The coroutine-facing code in this project refers to Kotlin's coroutine types through short, unclear aliases such as l8.d_2 and m8.a_2. That makes it hard to read and to check against the Kotlin runtime. It should use the standard kotlin.coroutines types directly, with no change in behaviour.

TextEncodeWrapper.d takes its continuation as l8.d_2. It passes a CharsetBodyCollector to the wrapped flow and compares the result with m8.a_2.COROUTINE_SUSPENDED. On a suspend it returns that marker unchanged; otherwise it returns h8.x_2.a. The aliases stand for Continuation and CoroutineSingletons, so I am switching the parameter to kotlin.coroutines.Continuation and the comparison to CoroutineSingletons.COROUTINE_SUSPENDED. The suspend-or-unit logic stays exactly as it is. The identity check still works because it is the same singleton.

The same move is happening across the package and others. ContentCheckTask, ReadChannelTask and ItemsLaunchAction move onto SuspendLambda and Function2 with invoke, create and invokeSuspend. The continuation classes move onto ContinuationImpl. The other aliases in this file are different: h9.f, h9.g_2 and h8.x_2 are not part of this pass and stay for now. The remaining callers of d need a look so their continuation arguments type-check. A test should collect through the wrapper and pin two things: a suspending upstream passes COROUTINE_SUSPENDED through, and a completed one yields the unit value.